FlowInvoker2 is typed against unclear local aliases: pbh, SingleParamCallback, TriFunction, Modifier4, pzc and UnitValue. These stand in for the standard Compose and Kotlin types. Anyone reading or maintaining the research-panel code has to guess what each alias means. The class, its fields and its invoke method should use the real Compose runtime, Compose UI and Kotlin function types, the same way the neighbouring composable lambdas are being migrated.

FlowInvoker2 is a restartable composable lambda. It stores a CoroutineScopeHolder, callbacks typed as pbh, SingleParamCallback and TriFunction, a Modifier4, and a flag int. When invoked, it casts its first argument to pzc, updates the flags through Bits.updateFlags, forwards everything to ResearchPanels.content, and returns UnitValue.UNIT.

Other lambdas such as ContentLayout, ContentEffectLambda and VoiceRecordingContent are moving from these aliases to Function1, Function2, Function3, Modifier, Composer and Unit.INSTANCE. This class should follow the same mapping:
- pbh to Function2
- SingleParamCallback to Function1
- TriFunction to Function3
- Modifier4 to Modifier
- pzc to Composer
- UnitValue.UNIT to Unit.INSTANCE

I'm replacing the alias types in place instead of adding adapter wrappers, because the aliases carry no behaviour worth keeping. The body stays the same: the flag computation, the Integer getClass null check, and the delegation are untouched.

Two things still need a look. ResearchPanels.content probably has to accept these standard types. Any callers constructing FlowInvoker2 must pass matching arguments, otherwise compilation breaks. A test should pin down that invoke forwards all five captured values plus the composer to ResearchPanels.content, with allFlags OR 1 updated, and returns Unit.INSTANCE.